The calendar view's public members have names that say nothing: a field called `i` holds the selection mode, and nearly every method is an overloaded `a` or `b`. The builder on top of it is misleading too. `disableDates` actually marks the best-record day and leaves it selectable, `setMonthCount` sets the record count shown in the month header, and `setCellListener` registers the month-arrow listener. Reading or changing the record calendar means guessing what each call does. Every member should have a name that matches what it does, and the calendar must behave exactly as it does now.

Today `LeleCalendarView` exposes its state and operations under one-letter names. The public field `i` is the `SelectionMode`. The instance `a(Date, Date)` resets the mode to SINGLE, clears the selection, months and cells, and returns a `CalendarBuilder`. The static `a(view)` redraws the month views already added. The static `b(view)` asks a scrolling parent to show the month of the first selected day. The static `a(view, int)` stores the record count, and the static `a(view, CalendarMonthListener)` stores the month-arrow listener. The instance overloads do different jobs: `a(Date)` selects a day, `a(Collection)` highlights record days, `b(Collection)` marks top days, `a(Context)` inflates month views, and `a()` clears the selection.

The core problem is readability. Inside `highlightDates`-style code, `a(this)` sits next to a method that is itself `a(Collection)`. Only overload resolution on the argument type tells a reader that it is a redraw and not a recursive call. The field `i` also reads badly next to the loop counters named `i` in the redraw and month-inflation loops. On the builder, the Javadoc of `disableDates` already admits the name is wrong, and `setMonthCount` and `setCellListener` hide what they set.

My plan is a pure rename with no signature or behaviour change. The alternative I considered was keeping the old names as deprecated aliases. That would double the surface for a class that is only used inside this app, so I'll drop it. I also considered turning the static `(LeleCalendarView view, …)` helpers into instance methods. I'll keep them static because `CalendarBuilder` calls them that way, and changing their shape is a separate concern from naming them.

The view gets `selectionMode`, `init`, `redrawMonths`, `scrollToSelectedMonth`, `setRecordCount`, `setMonthListener`, `selectDate`, `highlightDates`, `highlightTopDates`, `addMonthViews` and `clearSelection`. All internal calls to `a(this)` become `redrawMonths(this)`, and `selectCell` compares `selectionMode`. In `CalendarBuilder`, `disableDates` becomes `highlightTopDates`, `highlightDate` becomes `highlightTopDate`, `setMonthCount` becomes `setRecordCount`, and `setCellListener` becomes `setMonthListener`. I'll also fix the misleading Javadoc on the top-day method.

Other callers have to follow. `PlankRecordCalendarFragment` needs its `init`/`addMonthViews` calls and its builder chains updated. `PlankRecordPopupDismissListener` needs `clearSelection()`, and its class comment should say what the call does rather than naming `a()`. `MonthCellDescriptor.i()` also becomes `isHighlightedTop()`, along with its single use where the month view sets `setHighlightedTop`. The fragment still passes a local called `monthCount` into `setRecordCount`; that variable name is probably worth a look later. I also still need to check that no layout, reflection or other caller refers to the old names.

The edge cases are ones the rename must not disturb. `init` must still force SINGLE before the builder chain sets the mode again. `selectDates` must still throw before applying anything when SINGLE mode gets more than one date. A null or empty collection must still reach the scroll and redraw calls. `getMonthCellByDate` returning null must still be skipped silently. Tests should pin down these behaviours: `init` resets the mode and clears selection, highlight and top-highlight mark the right descriptors and trigger a redraw, `clearSelection` unselects every selected cell, the record count and month listener reach the view, and SINGLE mode replaces the previous selection on a click. A clean compile across the project confirms no caller was missed.